Screens that build rows, columns and boxes by hand hold the measure policy in a local typed as the concrete layout class, such as ColumnPolicy, RowPolicy, BoxPolicy or, in one place, Scheme. That ties every call site to how each layout implements measuring. Nothing downstream uses those concrete classes; the policy is only passed on when the node is created. Call sites should depend only on the general measure-policy contract. Then the layout helpers can return any policy, such as a shared default or a different implementation, without breaking screens across the app.

In the song detail screen, each layout node follows the same pattern. It builds a modifier, asks ColumnLayout, RowLayout or BoxLayout for a measure policy, reads the compound key hash, takes the current locals, materializes the modifier, and then passes the policy into a NodeOps apply call such as NodeOps.applyColumn. The policy local is declared as ColumnPolicy, RowPolicy or BoxPolicy depending on which helper produced it. Other screens do the same: the discover renderer, the playlist import screens (where two column policies are typed Scheme), and the chip and row lambdas.

I checked how the locals are used after they are assigned. The only consumer is the apply call, which builds and configures the node. No call site reads a field, calls a method or relies on anything specific to the concrete class. So the concrete type adds nothing except coupling. Once the layout helpers return the general MeasurePolicy type, which is what I am moving them toward, every one of these declarations stops compiling. Even if the helpers kept their concrete return types for now, the call sites would still lock in an implementation choice that belongs to the layout code. The Scheme-typed locals in the playlist import screens are the clearest example. Their type name gives no hint of a measure policy, and they only work because the current return type happens to be that class.

One option is a blanket type inference keyword, but Java var does not fit the style of this codebase, where every local is explicitly typed. Another option is to keep the concrete types and add casts where needed, but that makes the coupling worse. Declaring each local as MeasurePolicy states exactly what the call site needs. It also lets the helpers return a cached default policy for common argument combinations, or a different implementation, without touching callers again. I am leaving the arguments alone: the arrangement, alignment, the composer, and the integer flags like 0, 6, 48 and 54. The calls stay in the same order and the key-hash reads stay before node emission, so composition behaviour should not change.

There are a few places to watch. The same screen produces several policies from identical arguments. For example, the outer and header columns both call ColumnLayout.measurePolicy with columnTop and start, and several rows reuse rowStart and centerVertically. If the helpers start returning shared instances, that has to stay correct, and it should, because policies are stateless in how they are used here. The apply methods must accept the general type. applyColumn and its siblings probably already take a MeasurePolicy-typed parameter, but I still need to confirm that for each NodeOps variant used, including the box and row paths.

Beyond the files I am editing, every other screen that stores a layout policy in a concretely typed local has to be updated the same way. A project-wide search for the concrete policy type names as local declarations should find them, and the compiler will catch any I miss once the helper return types change. Nested lambdas inside the discover renderer and the import sheet are easy to overlook in that search.

Tests should confirm that the layout output does not change. For the song detail screen, that means the header still takes the viewport height minus 64 dp, the top bar still spreads its items with spaceBetween, and the bio and tag spacing is unchanged. A layout or screenshot comparison of the song detail, discover and playlist import screens before and after the change would pin this down. A compile-level check that no caller names a concrete policy class would guard against regressions.